The menu list keeps a public flag named `loading` that has nothing to do with loading. It is set while the selected row's marquee scroll timer runs, and it decides whether the selected row is drawn and measured at its taller height. The name misleads anyone reading the drawing and layout code, or the poller that polls on it, into thinking it tracks data loading. Please rename it so it says what it means, with no change in behaviour.

Right now `startScroll` sets `loading` to true before it schedules a `PollerTask`. `stopScroll` clears it and resets `marqueeOffset` and `marqueeDone`. The paint path uses it three times. It decides whether the selected row adds `selectedRowHeight` or `rowHeight`, and `drawItem` uses it to take the chopped, clipped marquee branch for the selected row. The render entry also checks it together with `scrollTimer == null` before calling `notifyIfReady`. `PollerTask.run` sets the same field on its session and loops while it stays true and `running` holds. So the field only tracks whether the marquee is scrolling. The comment beside the height logic even says "while the marquee is loading", which shows how confusing the name is.

I'll rename the field to `scrolling` and update every read and write to match. That covers `startScroll`, `stopScroll`, the render entry check, the row-height choice, `drawItem`, the comment, and both uses in `PollerTask`. I could add a getter or keep `loading` as an alias, but two names for one state would invite drift. The field is public, so I still need to search the project for any other code that touches `session.loading` or `MenuList.loading`, because missing one would break the build.

This is a pure rename, so the only risk is a reference I miss. The compiler will catch those. For a test, I'd check two things. First, starting a scroll should set the flag and make the selected row measure at `selectedRowHeight`. Second, stopping the scroll should clear it and return the row to `rowHeight`, with `marqueeOffset` back at 0.